Two local variable names in the map activity mislead readers. In the search-by-line filter, each Prediction is called `bpm`, which says nothing about what it holds. In `onPredictionMenu`, the pass-up key built by `createKey(prediction)` is called `stopId`, even though it is a composite key rather than a stop ID. Rename both so the names match what they hold, and leave behaviour unchanged.

The filtering loop walks `predictionList` and keeps each Prediction whose stop ID, route and route direction all equal `searchByLineStop`, `searchByLineRoute` and `searchByLineDirection`. The loop variable is named `bpm`, which carries no meaning here, so I'll call it `row`. In `onPredictionMenu`, the value from `createKey(prediction)` is used to check and read `passupHash`, which is loaded through `sessionManager.getHashStringValue("HashMapKEY")`. Calling that value `stopId` suggests it is a plain stop identifier. `createKey` probably combines several prediction fields, so `passUpKey` describes its job as the map key more honestly.

This is a pure rename. Each variable is local to its scope, so I only need to update the uses in the same block: the three getter calls and the `add` in the filter, and the `containsKey` check and the `get` that produces `lastVisitedDate`. Nothing outside the method refers to these locals. I'm not renaming `createKey` or the map, because that would spread the change further than needed. The conditions, the `equals` comparisons and the null check on `passupHash` stay exactly as they are, so no new edge cases arise. A test should confirm that filtering still keeps only matching predictions and that the pass-up lookup still finds entries stored under the same key.